When a presentation gets a default master and layouts built in code, as the PPTX importer does when a file has no presentation part, those slides keep a zero slide id. Read masters and layouts get one from the presentation. Code-built ones should get ids the same way, so they are identified consistently.

Masters and layouts read from a file take a slide id from the presentation's id generator. One built in code, such as the default master with its layouts, is left with whatever id it was built with, which can be zero. I want a final step that the importer calls once it has added the default master and its layouts. It gets the parent presentation, and where getSlideId() masked with 0xFFFFFFFFL is zero, it assigns getIdGenerator().nextId(). It does the same for each entry of layoutSlides. Masking treats the id as unsigned, so only a true zero counts as unset.

I keep any non-zero id as it is, because it may already come from the generator, and giving it a new one would waste ids or break references. The step is package-private and final, so only code in its package can call it. A test should build a theme-only presentation. It should check that the master and every layout have non-zero ids that differ from each other, and that a preset id stays the same.